When a stored EQ point's frequency lies outside the chart's frequency table, the dot is pinned to the nearest edge, but the curve for that band is still drawn from the unclamped stored frequency. The dot and its curve then disagree. Loading an entity should draw each band's curve at the same clamped frequency as its dot, in every fragment that loads EQ points.

When an entity loads in MicrophoneFragment, each EQ point's frequency is clamped to the range from EQ_FREQUENCY_CORRESPONDING_VALUE[1] up to the last table entry. That clamped value feeds audioTransitionCoordinates for setmPointsCircle. eqMoveCoordinates, though, still gets point.getFrequency(), the raw stored value, and the comment even says the clamp only places the dot. So an out-of-range point shows its circle at the edge while its curve is computed somewhere else. The simplest fix is to pass the local frequency variable to eqMoveCoordinates and reword the comment. Clamping inside eqMoveCoordinates is another option, but it probably also handles touch drags, so I would rather not change its behavior there.

The same pattern sits in SubwooferFragment, RearOutputFragment, MusicFragment, EffectorFragment and CenterOutputFragment, so each one needs the same edit, and EffectorFragment and CenterOutputFragment need the same comment update. The stored entity is never modified, and isSend stays false, so nothing goes to the device. A test should load points below index 1 and above the last entry and check that the curve's peak lines up with the circle's x coordinate. An in-range point should draw the same as before.